The contacts screen is built on the old ad-list wrapper and operator lookup calls, and both are being reworked. The screen should keep showing native ads among the contacts, show only ads that have actually loaded, and open the right contact when a row is tapped even while ads are still loading. Operator details should still appear for a typed number prefix.

Today the item-click handler turns the list position back into a contact position with the old helper. It passes the fixed ad interval and the wrapped adapter's count. That only works if every planned ad slot is filled. The reworked wrapper shows only ads that have been fetched, and while none has loaded the list is just the contact rows. So the mapping has to count the ads that are really on screen. I will call getOriginalPosition on the wrapper's position calculator with getFetchedAdCount() and the wrapped adapter's count. With zero fetched ads the result should equal the tapped position. The setup also moves to the new setters: setAdapter, which now starts fetching ads; a limit of 8 ads; 5 rows between ads; and the first ad at list position 2. The discarded getItemAtPosition call stays as it is.

The operator lookup becomes getOperators on OperatorLookup. It returns an empty list when the prefix is null, has no row, or the database has not been copied yet. The existing size check already covers that, and when several operators match, the last one still wins. Tests should check three things. A tap below ads stores the contact index in selectedPosition. Taps behave the same before any ad loads. An unknown prefix leaves the operator fields untouched without an error.